The gift card fragment in checkout no longer fits the APIs it depends on. The styling helpers for text and background colour now come from the shared design style package, not the old styling package. The commerce UI module exposes its BrasaFen provider as a property instead of a getter method. The checkout child fragment base class now expects its analytics location and child fragment to be supplied as overridable functions. The gift card fragment should be brought in line with these so it compiles and behaves as before, like the other checkout fragments being updated.

Today CheckoutAddGiftCardFragment imports applyBackgroundColor and applyTextColor from a styling package. It reaches the scanner through CommerceUiModule.instance.getBrasaFenProvider() in two places: once to install barcode scanner lifecycle callbacks around the scan button, and once in the scan launch path to call launchBarcodeScanner. It also overrides analyticsLocation and childFragment as Kotlin properties with getters. The surrounding APIs have moved. The colour helpers now live in app.design.style. CommerceUiModule offers brasaFenProvider as a property, the same way the other fragments now read designProvider. The base class contract now uses getAnalyticsLocation() and getChildFragment() as functions, probably because of how BaseCheckoutChildFragment declares them now. That needs checking, but CreditCardFragment, CheckoutPhoneFragment and AddressConfirmationFragment all make the same move, so this fragment has to match or it will not compile.

The fix is mechanical and stays close to the sibling fragments. I swap the two imports to app.design.style. I replace both getBrasaFenProvider() calls with the brasaFenProvider property and keep the safe-call, so a missing provider still means no scanner install and no launch. The two property overrides become function overrides that return the same values: PAYMENT for analytics and this for the child fragment. One small detail is that the old analyticsLocation override was declared nullable. The function override returns a non-null type, as the other fragments do. That only narrows the type, and since the value was always PAYMENT nothing observable changes. I could have kept the property style and changed the base class instead, but the other fragments already follow the function form, so matching them keeps checkout consistent.

The applyTextColor call on addGiftCardButton keeps the same arguments: the button, plus TextPrimaryInverse when enabled and TextDisabled when not. Only the package it resolves from changes. I still need to confirm that the app.design.style version of applyTextColor and applyBackgroundColor has a signature that works as a plain top-level call here. CheckoutPhoneFragment calls the same names as extensions on designProvider, so there may be overloads, and I need to check which one binds.

The rest of the checkout fragments shown are changing in the same way, so they need these edits too, and any other callers of getBrasaFenProvider() will need the same look. A test should pin down that getAnalyticsLocation() returns PAYMENT and getChildFragment() returns the fragment itself. It should also check that tapping scan clears the PIN field before launching the scanner, and that the add button's colours still follow its enabled state.